The mutate command handler computes a lot of state it never uses. It reads the source's level, x/y/z position and entity, builds a fake player for console sources, and works out a facing direction, all before applying the effect to the named player. I want that dead work gone so the handler only resolves the named player and mutates them. Its tests should then exercise the command without fabricating a source player or position.

Today the executes lambda for "mutate" pulls the unsided level, the position coordinates and the source entity. When there is no entity and the level is a ServerLevel, it substitutes FakePlayerFactory's Minecraft player, then derives a Direction from the entity. None of these values reach MutatedEffectStartedappliedProcedure.execute, which only receives EntityArgument.getPlayer(arguments, "name"). Creating a fake player as a side effect of a console invocation is pointless here. I'll drop the locals along with the Direction, ServerLevel, Entity, Level and FakePlayerFactory imports. The name argument and the 0 return stay as they are.

Since the handler no longer touches position or entity, the test helper run doesn't need a Player and a Vec3. It can build the CommandSourceStack from just the level, which probably relies on a level-only constructor in the test-side stubs that still needs a look. The Vec3 import goes too. The tests should keep pinning that "mutate Dev" with the player registered applies the effect with the expected amplifier and duration. They should also keep pinning that a bare "mutate" or an unknown name throws and leaves DAMAGE_BOOST absent.